The sync test in the loader tests can fail at random. It waits until only the events and add-items change times are stored, then checks the categories, items, tables and add-groups times at once, and these may not be written yet. The test should wait until all six per-table change times are stored, so it passes or fails on the data and not on timing.

Right now the test polls `company.fill(1)` until `lc_AddItems` is "05.01.2026 15:06:00.000" and `lc_Events` is "05.01.2026 12:02:00.000". Then it asserts `lc_Categories`, `lc_Items`, `lc_Tables` and `lc_AddGroups` one by one. The loop stops as soon as those two fields match, so it only guards them. The other four are read from the last fill, and nothing says their tables were processed before events and add-items. That is a race. I could add the missing fields to the condition one at a time, but then the condition and the later asserts would list the same values twice and could drift apart.

Instead I will add a small `recorded(company)` helper. It joins all six `lc_` fields in a fixed order: categories, items, events, tables, add-groups, add-items. I compare the result against one expected string, both inside the polling condition and in a single `assertEquals` after it. That assert is for the timeout case. Whatever the polling helper does when it gives up, the failure still shows every recorded time in one message, not a bare timeout. I switch to `waitUntil` for the polling. I still need to check in the test base class that it exists and keeps polling until the condition holds. The company-name and settings asserts stay as they are. A passing run should pin down all six times exactly.